Theme lookups across the UI are reached through the message controller. Colours, dimensions, drawable ids, text sizes and text colours all come from it, even though message handling has nothing to do with look and feel. That makes the theming code hard to find and reason about, and it ties every styled view to the messaging side. I want every theme lookup served by a dedicated skin/theme controller on the app controller, for the shared styling helper and for the custom views and pickers. Nothing visible should change: the same keys should resolve to the same values.

Today the shared styling helper, ViewStyler, resolves every themed value through AppController.getInstance().getMessageController(). That covers background fills and strokes and corner radii, Glide image loads by drawable key, selected and pressed StateListDrawables, the refresh spinner colour, seek bar thumb and track colours, text size and colour (including the selected-state ColorStateList), edit text styling and the tab layout colours. The same pattern appears in WheelDialog2, DeviceScheduleModifyTimeActivity, ScheduleDatePickerFragment, and the applyTheme methods of LoadingButton and AirQualityView. There are probably more callers elsewhere.

The problem is ownership, not behaviour. The message controller has become the de facto theme registry, so any code that wants a colour has to depend on messaging. I want these lookups to go through AppController.getInstance().getSkinController(). It should offer the same getColor, getDimension, getDrawableId, getTextSize and getTextColor calls, so each call site keeps its key string and its surrounding logic. I still need to check that the skin controller returns exactly what the message controller returned for each key, including the fallback when a key is missing.

One alternative is to leave thin delegating methods on the message controller and change nothing at the call sites. That keeps the wrong dependency alive and hides it. Another, which the repeated AppController.getInstance() chains invite, is a private helper inside ViewStyler that fetches the controller once. That would tidy this file but not the views and fragments that call the controller directly. I'd rather do a straight, mechanical replacement of the accessor everywhere. Each line stays a one-to-one swap that is easy to review, and a later cleanup of the chains can be done separately.

Because this is meant to be a pure rerouting, I am deliberately not touching the surrounding conditions. Some methods check keys with TextUtils.isEmpty, some check for null, and some do no check at all. The pressed-colour helper still uses its third parameter as a radius key. LoadingButton reads text sizes with getDimension while AirQualityView uses getTextSize. Each of those keeps its current call, only against the new controller. Fixed resources such as panda_dimen_stroke_1, panda_dimen_stroke_2 and panda_control_mask_color stay read from the app Resources, as they are now.

Beyond the files I'm editing, I need to search the whole project for remaining getMessageController() calls that take theme keys such as color_, text_size_ or text_color_ names, or drawable keys, and move them too. Otherwise theming ends up split across two sources. I also need to look at whether the message controller should keep its theme methods afterwards or drop them. I should also confirm that the skin controller is initialised at least as early as the message controller, because applyTheme and ViewStyler may run during early view setup.

For tests, the key property is that, for a given active theme, each ViewStyler entry point produces the same colours, radii, stroke colours, drawable ids, text sizes and text colours as before. A stubbed skin controller with known values could check, for example, that styleText applies the size in pixels with the looked-up colour. It could also check that the selected and unselected text colours map to the right states, and that the seek bar track and progress strokes use their respective keys. A simple source check that no theme-key lookups remain on the message controller would catch stragglers.